The skinfold body-fat estimators in BodyMetrics have misleading names. The seven-fold calculation is called "Navy" and the four-fold one is called "Waist", but neither method takes those measurements. They should be named after the fold counts they use, so that callers and maintainers are not misled about which formula runs.

Right now FatCal7FoldFragment calls estimateBodyFatNavy with chest, midaxillary, triceps, subscapular, abdominal, suprailiac and thigh folds. FatCal4FoldFragment calls estimateBodyFatWaist with abdominal, triceps, suprailiac and thigh folds. Both inputs are purely skinfold readings. The "Navy" and "Waist" labels suggest circumference-based methods, which invites someone to hook up the wrong screen or formula. I'll rename the public entry points to estimateBodyFat7Fold and estimateBodyFat4Fold. Their sex-specific helpers follow the same pattern, e.g. bodyFatWaistMale becomes bodyFat4FoldMale, and the female variants change the same way. The Javadoc cross-reference also changes.

I'm renaming rather than adding aliases beside the old names, because keeping both would preserve the confusion. The behaviour must not change. That covers the argument order, the sex == 1 selection through GoalDao, the zero-or-less result meaning "--", and the rounding. Both fragments need their call sites updated. Any other references, such as tests or other screens, still need a search. A test should pin the renamed methods to the same results as before for known fold values and for each sex.